When a recycled salary row is bound to a report that has no item with compute type "29", the borrow dialog still shows the amount left over from whatever report that view held before. Each row should offer only its own amount, or nothing.

The view holder keeps `jzze` as a field. Its doc comment says it holds the amount of the last item with computeType "29" seen while binding, that DialogBorrow receives it, and that it is not reset on bind. `bindView` sets `db` and looks up the layouts, but leaves `jzze` as it was. RecyclerView reuses holders, so if the new data has no such item, the previous report's amount is passed on to the dialog.

The smallest fix is to clear `jzze` to an empty string at the start of `bindView`, next to setting `db` and before any item is scanned. That way a matching item later in the bind still sets the value. I'm keeping the field rather than computing the amount when the dialog opens, because the bind loop already finds it. I'll also change the comment to say the value is reset on each bind. A test should bind a report with a type "29" item, rebind the same holder to one without, and check the dialog gets an empty amount.